Fragment arguments across several activities are built with an in-house helper, ComposerSetter.bundleOf, and in some places ComposerSetter.toBundle. LinkWebActivity is one of these. Bundles should come from the standard AndroidX bundleOf so there is one well-known way to build arguments and the custom helper is no longer needed.

LinkWebActivity builds its fragment's arguments from a one-element Pair array. The array holds the key "LINK" mapped to the web value, and the Bundle comes from ComposerSetter.bundleOf. The comment there says the fragment must read its argument under exactly "LINK", so the key and value must not change. Only the Bundle factory changes. AndroidX's BundleKt.bundleOf takes the same array of Pair and is callable from Java, so I can swap the call directly.

I'll import androidx.core.os.BundleKt and drop the ComposerSetter import once nothing in this file uses it. The same swap is needed at other call sites, including PartnerActivity, SettingsActivity and ClickActionHandler. The empty bundleOf() call in ImagePickerActivity needs it too. The toBundle/setArgs sites become setArguments with bundleOf. After that, ComposerSetter's bundle methods probably have no callers left, which is worth checking. A test should confirm that the fragment started by LinkWebActivity has its arguments set and gets the same web value back under "LINK".